The Kotlin DAO implementations do not line up with the DAO interfaces they implement. Some overrides take MutableList or MutableSet where plain collections are wanted. ORMLite argument values are assigned through a property that may not compile cleanly. Signatures should match so the DAO layer builds and callers can pass read-only collections.

In TaskOrmLiteDao, findNotReadyForSyncAndArchivedIsNullAndServiceGroupIn takes a MutableSet<String> and findByTaskId takes a MutableList<Int>. Neither method mutates its argument. findByTaskId only iterates with forEach, and the other just feeds ids into a query. The mutable types narrow what callers may pass, and they probably no longer match the declared interface methods now that DaoTemplate is a Java interface. So I widen them to Set and List. The same widening applies in the RefDataValue and RefDataTable DAOs.

The search method sets taskNumberArg and displayText through Kotlin's synthetic value property and then prepares the query. ORMLite's SelectArg has a setValue setter, and I'm not sure the getter side resolves, so I call setValue directly. The "%input%" wrapping stays as it is. A test should check that a substring input still matches on both task number and display text. It should also check that findByTaskId still skips ids with no stored task.